The patch download code hard-codes three tuning values in separate places: the 3 MB per-request cost used to decide whether to fetch parts or the whole package, the overall download concurrency of 4, and the limit of 3 parts downloaded at once. Each should be defined once with a readable name, so it can be tuned in one spot without changing behaviour.

Right now the package-versus-parts decision skips a package when the summed `partSizeTotal()` of its files plus `(3 << 20)` per file is at most `pa.size + (3 << 20)`. The same literal appears twice in that comparison, with a `(long)` cast on the count to keep the multiplication from overflowing int. The main `ExecutorService` is built with a fixed 4 threads, and the missing-parts pool uses `Math.min(3, eksikler.size())`. These numbers belong together as tuning parameters, yet they are scattered and unnamed. I'll replace them with class-level constants: the per-request cost equivalent, the overall concurrency and the per-package part concurrency. A config file or constructor parameters would be more than this needs.

The main edge case is arithmetic width. Once the cast is dropped, `e.getValue().size() * ISTEK_ESDEGER` stays in long only if the constant is declared `long`, so I have to declare it that way to avoid int overflow on large file counts. The `Math.min` against `eksikler.size()` must stay, so two missing parts never get an extra idle thread. The existing comments quoting "+3MB" and "3" should be checked so they don't drift from the constants. A test should confirm the behaviour is unchanged. That means the `<=` boundary where parts cost exactly the package size plus one request still skips, and both pools still cap concurrency at the same values.